The match info tab fills its venue "matches won batting first / bowling first" block from the batBowlFirstWins field, given as two comma-separated counts such as "6,4". When the feed sends a malformed value, for example "6," with the second count missing, the tab should not show broken or partial wins figures. It should hide the whole wins block instead. The screen test for the info tab should cover this case so it cannot quietly regress.

The info tab test has one helper, openInfoTab, which serves a fixed info response with batBowlFirstWins set to "6,4" and then opens the match line activity on the info fragment. Every existing test therefore only sees a well-formed pair of counts. Nothing checks what the ll_match_won block does when one half of the pair is not a number. That is the case I want to pin down: a value like "6," should leave the block hidden, not half-filled or crashing.

I won't copy the whole JSON fixture into a new test. I'll give openInfoTab a batBowlFirstWins parameter that defaults to "6,4" and interpolate it into the response. The existing tests keep their behaviour unchanged, and the new test only states the part that differs. I'm choosing "6," because it splits into two parts where the second is empty. That exercises the number parsing itself, not just the part count. The production binding still needs a look to confirm it treats a failed parse as "hide" rather than falling back to zero or throwing.

The new test, aWinCountThatIsNoNumberHidesTheVenueWins, opens the tab with "6," and asserts that ll_match_won has visibility GONE. It deliberately checks only the container's visibility, not the texts inside it. That keeps the test about the wanted outcome rather than how the view is laid out. If the binding currently shows the block or throws, this test fails and tells me the fix is needed there.